The leave-application screen no longer compiles against the current shared utilities. Several helpers it relies on have been renamed or moved: the date formatter, the number formatter used for durations, and the package of the circle-choose widget. ApplyHolidayFragment still calls the old names, and so do other screens that build the same way. We want the screen to build again and to behave exactly as before. That means the same default date, the same "天"/"小时" length text, and the same range-duration flow.

ApplyHolidayFragment still refers to names that have been moved or renamed. It imports CircleChooseFragment from the old expect.apply.widget package. setDefaultTimes calls DateUtils.format to build today's "yyyy-MM-dd" string. The duration callback formats workday, hours and duration with Utils.formatNumber. The surrounding screens are being moved to DateUtils.formatTime, Utils.formatDouble and the feature.apply.widget package, so the leftover references in this fragment probably no longer resolve. The fix here is a rename only, with no behaviour change.

I keep this to swapping the identifiers and leave the logic alone. The workday/hours split, the isFlowType branch, the "0天" fallback and the isRangeType path that calls requestRangeDuration all stay as they are. I considered adding local shims or wrappers with the old names, but the other screens call the new helpers directly, so matching them keeps the codebase consistent. DateTimePickerDialog still imports from expect.apply.widget.dialog. I need to check whether it moved too, because only CircleChooseFragment's package is changing in this fragment.

The main risk is that formatDouble behaves differently from formatNumber, for example in trailing zeros or rounding. Elsewhere it is also called with a precision argument, so the one-argument form used here needs a look. Whether "4 小时" renders as "4" or "4.0" depends on that. I'll check the helper's default precision, and a small test should pin that 4.0 hours formats as "4 小时", 1.5 days in flow mode as "1.5 天", and a zero result still falls back to "0天". I'll also confirm formatTime takes (long, pattern) and returns the same string as before.